The food-order notification receiver hands its order event to an event bus through unclearly named calls (c_2.c().l) and pulls its logger from the old util package. The event should go through the same standard greenrobot EventBus that the approval screen listens on, so notification actions reliably reach it. The code should also read clearly.

Right now postOrderEvent builds a FoodOrderEvent from the order id and order and passes it to c_2.c().l(event). That is probably a post on a default bus instance, but the names say nothing about it. AppLogger is imported from util, while RingtonePlayer already comes from app.util2. FoodOrderApprovalActivity subscribes through the matching obscure calls, and its foodNotificationDismissed handler depends on this event to advance the screen or drop the order from its pending set. I'll post with EventBus.getDefault().post(event) and point AppLogger at app.util2.

The activity's register, unregister and @Subscribe have to move to org.greenrobot.eventbus in the same change. If the poster and the subscriber end up on different bus instances, the handler stops firing and nothing reports an error. The call screen's separate call.event.EventBus is its own bus and isn't part of this. A test should broadcast an order action while the approval screen is registered and confirm foodNotificationDismissed receives the event carrying that same order.